In the report search dialog, the "no results found" texts do not follow the result of a search. When the report comes back with transactions, the empty-state group can still be on screen beside the rows. It should appear only when the report has no transactions.

Right now `handleSuccess` filters the incoming data down to `CasinoTransferUI` items, submits them to the results adapter, and re-enables the search button. It never touches `reportBinding.emptyGroup`, so whatever visibility that group had before the search remains. ListAndDateHandler probably shows those texts for zero items in its own flow, and this path needs the same rule. I'll keep the filtered list in a local, submit it, and set `emptyGroup` visible exactly when the list is empty, using `ViewUtils.setVisible`.

When `data` is null I leave the group as it is rather than treating null as empty. Null isn't a report with no transactions, and I don't want to guess. The search button is re-enabled either way, as before. A test should run a search that returns a row, wait for "BET 1.0", and then check that the no-results string is not among the dialog's shown texts.